The message code for ongoing download or buffering progress is called MSG_SUCCESS, both in the scenic audio plugin and in the version manager. It fires on every progress update below 100, not on success, so the name misleads readers and invites mistakes. It should say what it means.

In JS_ScenicAudio, the progress callback stores values[0] in currentRate. It builds a Message with what set to MSG_SUCCESS while currentRate is below 100, and to MSG_COMPLATE otherwise. The handler's MSG_SUCCESS case only logs the buffered percentage from msg.arg1. So the constant really marks "still in progress", and the word "success" suggests something finished. VersionManager uses the same pattern. Its own comment on the constant already says it means download progress (下载进度).

I rename the constant to MSG_PROGRESS and keep its value 0x0001, so any code that dispatches on the number still works. I change the constant and the place that sets what in both classes, and the handler case in JS_ScenicAudio. I leave MSG_ERROR and MSG_COMPLATE alone, though the spelling of the latter is odd. Anything else that refers to MSG_SUCCESS in these classes probably needs a look as well. A test should check that progress below 100 gives MSG_PROGRESS and that 100 gives MSG_COMPLATE.